The podcast screen's background pass that reconciles cached audio items with the current playlist can crash intermittently. It checks that the audio cache service is available and then calls it many times while iterating. If the service connection goes away during the pass, for example when the screen is being torn down, a later call can hit a null reference. The pass should keep working against the service instance it started with, so it either finishes cleanly or does nothing at all. It should never fail partway through because the connection changed underneath it.

Right now `doInBackground` tests `playlist != null && audioCacheService != null` once. It then reads the `audioCacheService` field again for every call: `isItemCached`, `getCacheItem`, `setItemPinned`, and indirectly through `isFileCached`, which does its own null check on the same field. This runs on a background thread. The field is an activity member that probably gets assigned and cleared as the service binds and unbinds on the main thread. So the guard at the top proves nothing about the later reads. A clear that happens between the check and a call gives a NullPointerException in the middle of the loop.

The least invasive fix is to read the field once into a final local of the same name at the top of `doInBackground`. Because the local shadows the field, every existing reference in the method body uses that snapshot without touching each call site. It also keeps the original null check meaningful. I would rather not add synchronization around the field. That would need changes in the service-connection callbacks too, and holding a lock across a long loop of cache and file checks on the UI path is worse than working against a stable reference. Using the instance after unbind is acceptable here; the worst case is a few pin updates on a service that is going away.

`isFileCached` is the one spot the shadowing does not cover, since it is a separate method that still reads the field. I'll give it an `AudioCacheService` parameter and pass the local from all four call sites: the pinned branch and the DOWNLOADED branch, in both places that reconcile items. Its internal `audioCacheService != null` check stays, now applied to the parameter, so a null service still returns false. I still need to confirm that the second pair of call sites lies inside the same method where the local is in scope. I also need to check that nothing else calls `isFileCached` with the old signature.

A test should null out the activity's service field while the task is iterating a playlist with pinned and downloaded items. It should then assert that no exception occurs and that the pin updates made go to the original service instance.